The puzzle grid's drawing and selection code uses cryptic, unclear names for the sprite batch type, the colour type, and several batch and list methods, such as `j_2`, `b_2`, `M`, `N`, `n` and `u`. Nobody can tell at a glance what these calls do, and the neighbouring controls are being moved to the standard libGDX names at the same time. The puzzle grid should read the same way as those controls, with no change in what it draws or how selection behaves.

`PuzzleGrid` overrides `drawCoverLayer`, `drawPowerupBanner` and `drawWordPreview`, all taking a `j_2` batch. In `drawCoverLayer`, when the grid is not interactive, it calls `M(1,1,1,0.4)` and pushes blend preset 2. After the super call it calls `N(b_2.e)` and pops the blend func. From how the other controls use them, `M` with four floats is a tint set and `N` with a colour argument is the same set taking a colour object. `b_2.e` is the colour they reset to when drawing is done. In `addBlockToSelection`, `n(block, true)` is a lookup that returns -1 when the block is missing, and `u(block, true)` removes the block.

I map each name to its libGDX counterpart: `SpriteBatch`, `Color`, `setColor` in both overloads, `Color.WHITE`, `indexOf` and `removeValue`. Both list methods keep the identity flag `true`. The override signatures have to match the base class `LetterGridControl`, which is changing alongside, so all three drawing methods switch to `SpriteBatch` together. Doing this one file at a time would break compilation. I keep the two separate `!this.interactive` checks and their comment untouched, so the push and pop of blend preset 2 stay paired.

To test, I would check that a non-interactive grid draws its cover layer at 0.4 alpha and leaves the batch white and the blend stack balanced afterwards. For selection, I would check that adding an already-selected block does not duplicate it, and that deselecting removes exactly that instance and clears its highlight.